Span's equals still compares its three nullable fields through the project's own Checks.Equality helper. The other model and cache classes are moving to the standard Kotlin runtime null-safe equality check. Span should follow, so one equality helper is used everywhere and the old one can go.

Span.equals returns false for a non-Span argument, then compares a, b and today in turn with Checks.Equality.areEqual, and returns the result of the last comparison. Every field may be null, so the helper has to treat two nulls as equal and a null and a non-null as unequal. The task is only to swap in Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe in the same way, and to add its import. The order of the checks and the early false returns stay as they are. hashCode is not part of this change. The class comment warns that mutating a field after the object is used as a hash key breaks lookups. That stays true and is not mine to fix here.

I could call Objects.equals directly. But the sibling classes such as StableY, Box and DataFailed all move to Intrinsics, so I match them. I still need to confirm the Kotlin runtime is on the classpath for this module. A test should pin down equality when both fields are null, when one side is null, and when values are equal but distinct instances.